The helper listener and task classes in the gallery code store their enclosing object in fields with names that don't say what they hold. The video remove listener's field is called `holder` but holds a `SelectedVideosAdapter`. Other classes use `adapterHolder`, `selectionState` or `owner` for an adapter, a listener or a task. Readers keep having to look up the declared type to follow chains like `holder.activity.gridView`. The fields should be named for what they hold, consistently across these classes, with no change in behaviour.

In this listener the field `holder` is a `SelectVideoActivity.SelectedVideosAdapter` passed through the constructor. In `onClick` it is used only to reach `activity`. That path covers several steps: decrementing `selectedSize` by the file's length, setting a fresh `SelectedVideosAdapter` on `gridView`, and rebuilding the size text from string resources. When `selectedPaths` is empty, it also hides `saveButton` and shows `addButton`. The name "holder" suggests an Android ViewHolder, which it is not. It is the adapter, so `adapter` is the honest name, and `adapter.activity` reads as what it is. I considered storing the activity directly instead, since that is all the code uses. But that changes the constructor signature and the callers' arguments. The sibling classes that hold an adapter also go through `.activity` on it, so a plain rename keeps the pattern uniform.

The same naming problem exists elsewhere, so I want one convention across the siblings. `SelectedImageRemoveListener.adapterHolder` becomes `adapter`, and `CheckBoxClickListener.selectionState` also becomes `adapter`. In `MoveVideoTask`, `owner` becomes `confirmListener`, and the `owner.owner` chain becomes `confirmListener.clickListener`. That means the field inside `RestoreConfirmListener` has to be renamed as well, and its own `owner` probably points at a click listener whose field is already `adapter`. `DeleteVideoRunnable.holder` becomes `task`, since it holds a `SaveVideosTask`. Every reference to these fields in these files has to follow, and I still need to check other classes for any outside access to them. The fields are package-private, so a missed reference fails at compile time rather than silently.

This is a pure rename. Nothing about the logic changes, and the existing oddities stay as they are, such as the extra `SelectedVideosAdapter` created only to call `notifyDataSetChanged`. A test for this is behavioural. Removing an item should update the selected size and the text, and removing the last item should flip button visibility, exactly as before. A successful compile is the main check.